The player helper's method names mislead: the call named for the song's length actually returns the current play position, so code like the Bluetooth track info reads as if it reports the length. Rename them to say what they return, with playback behaviour unchanged.

Right now `BluetoothManager` fills `position` and the "position" intent extra from `PlayerHelper.getInstance().getDuration()`. Going by how the playback tests describe `PlayerHelper`, that call returns the play position, not the length, so the values are correct and only the name is wrong. The same confusion runs through the lyric views, the lock screen, the progress-strip touch handling and the progress bar update. The fix is a rename in `PlayerHelper`: the position getter becomes `getCurrentPosition`, and the length getter, currently `getPlayPosition`, takes the name `getDuration`. While I'm there, `removeSongAt`, which the page-change code calls to switch songs, becomes `playAt`.

The risk is that `getDuration` keeps its name but changes meaning. Any caller I miss still compiles but silently gets the length where it wanted the position. So I have to move every existing `getDuration` call to `getCurrentPosition` in this same change, this file's two included. I also need to look at whether `getProgress`, which the touch code uses as the total, is worth renaming too. The playback tests should keep passing with only the new names: a tap seeks to the middle, and a drag seeks by the distance moved.